In the event centre, leaving a tab and coming back can rebuild its view while the pager's page list (R.id.event_rv) stays empty. After the view is rebuilt it should show the pages it already loaded. Otherwise users see a blank list.

PagesTest already loads the centre and waits for R.id.event_rv inside view_pager_event to hold 3 items. The fragment that hosts the centre sits in R.id.host_content. When the user goes away and back, the fragment manager probably detaches and reattaches that fragment. That destroys the view and calls onCreateView again, while the fragment instance and its loaded data survive. The fault is probably that the fragment fills its lists only in a one-time setup, such as a first load or a flag checked once. The fresh RecyclerView then gets an empty adapter. The fix is to bind the data the fragment already holds whenever its view is made, and to reload only when nothing was loaded. Rebuilding the fragment itself would cost another request.

To pin this down, I extend the existing test. I get the support FragmentManager from the activity, find the fragment in host_content, then detach it and attach it again, each with commitNow. This forces a view rebuild without any new navigation. Then I look up event_rv again, since the old reference belongs to the destroyed view, and wait until its adapter has at least 3 items. I use ">=" because a reload may send data again. The test for the game detail pages follows the same detach and attach pattern, and the category test has its first page's view made again after a tab click, so their fragments may need the same fix. That still needs a look.